The two tile-pattern tables in CardTable have names (pointOffsets, windPositions) that say nothing about what they hold, and the hand generator and fan calculator refer to them as frameOffsets and flowTable. The tables should carry names that match the Thirteen Orphans and Nine Gates hands they describe, used consistently everywhere.

The first table holds the thirteen terminal and honour tiles: indices 0, 8, 9, 17, 18, 26 and 27 to 33. Each row of the second table is one suit's 1-1-1-2-3-4-5-6-7-8-9-9-9 pattern. Neither pointOffsets nor windPositions fits. TileSolver builds Thirteen Orphans and Nine Gates hands from these tables, and MahjongFanCalculator checks hands against them. Both use yet another pair of names, frameOffsets and flowTable, which do not match the declarations here. That mismatch probably needs a look to see whether those callers build at all.

The simplest fix is to rename in place to names that describe the hands. I'd rather not add aliases, because a third pair of names would make the confusion worse. The values stay as they are, including the thirteen entries per row. So only the field names change in CardTable, and every reference in TileSolver and MahjongFanCalculator has to switch to them. A test should generate each special hand with TileSolver and confirm that MahjongFanCalculator still recognises it.